On the enter-community list, picking "已完成" or "未完成" in the status filter and then searching by service project shows every matching row, whatever its status, so the chosen filter is lost. A keyword search should keep the selected status.

Right now the keyword filter in EnterCommunityListActivity clears mShowEnterCommunityList and refills it from mEnterCommunityList. The only test is a non-empty getServeproject() that contains _keyword, and the state view's current choice is never consulted. That is why a search throws away whatever status the user picked. The status popup probably filters on its own, but the two filters don't combine. The fix is to add two exclusions to that same condition. When state's text is "已完成", drop rows whose getIscompleted() is not "是". When it is "未完成", drop rows that are not "否". In any other state the status check never applies. Here the completion flag is a string, unlike the accurate-help list, which compares an int against 1 and 0. I'm making the matching change there too.

Using equals on the constant keeps a null getIscompleted() from throwing. Such a row simply doesn't count as either status. A test should pick "已完成" and search "环境", whose service is unfinished, then expect zero rows. Switching back to all should restore the rows.